The Locations page misbehaves in two ways. First, when you leave the page while a location lookup is still waiting for its fix, the location listener stays registered after the page is gone. Second, its web view decides what to load by looking for the local file prefix anywhere in a URL, so a foreign URL that merely contains that text loads inside the view. Outside MainActivity, other URLs also load in the view. Only real local pages should load there: other links open in the browser under MainActivity and are blocked elsewhere.

Today LocationsFragment registers itself with mLocationManager for a fix, but nothing unregisters it when the fragment goes away. So a lookup still pending when the user leaves keeps a listener pointing at a dead page. I'll override onDestroy to call removeUpdates(this) when mLocationManager is non-null, before super.onDestroy(). I'm not adding the same call to onPause, because the lookup should probably survive brief pauses; destruction is the point where the page really ends. A test should start a lookup with the network provider enabled and check there is one update listener. It should then navigate home and into another screen and check the listener list is empty.

In shouldOverrideUrlLoading, the lowercase URL is checked with contains against the lowercased LOCATIONS_FILE_PREFIX. That lets any URL carrying the prefix text somewhere inside load in the view. I'll switch to startsWith so only URLs that begin with the prefix load, still ignoring case.

There is also a fall-through: the early return sits inside the MainActivity branch. For any other host, returnBoolean becomes false and the view loads the URL. Moving the return out of that branch makes non-prefix URLs blocked under other hosts. Null or empty URLs stay blocked. DirectionsFragment and LocationsMapFragment share the same logic and need the same two fixes. A test should cover a URL with the prefix in the middle and a mixed-case prefixed URL.